The order list fragment calls and overrides Fragment methods under short names like D() and d(Bundle), whose meaning is unclear. Against the androidx Fragment API these probably do not resolve. Then arguments such as position and platform are never read, and the adapter gets no context. Use the standard lifecycle and accessor names.

Today MyOrderFragment builds its OrderListAdapter with D() as the context and reads position and platform from getArguments() inside d(Bundle), which calls super.d. Those names are unclear. Against the standard androidx Fragment they probably neither resolve nor override anything, so the argument-reading code may never run. Sibling fragments such as PlatformFragment, HomeCategoryFragment, ShoppingListFragment and MallOrderBuyTypeFragment use the same pattern, so I am fixing them together. I am mapping D() to getActivity(), d to onCreate and J() to getChildFragmentManager().

One thing needs care here. The class already has an onCreate(@Nullable Bundle) that creates the presenter and the adapter. Renaming d gives a second onCreate(Bundle) with the same signature. I need to check how these two bodies fit together and in what order they run. That order decides whether platform is set before the adapter gets it. A test should confirm that position and platform come from the arguments and that the adapter gets a non-null activity.